When a user in ModifyPhoneActivity requests the phone validation code more than three times, they are sent to the validate-code screen. That screen does not learn which flow they came from, and the activity still goes on to fire the normal request. Both should be fixed so the flow behaves correctly.

Each send attempt shows dialog 1000 and bumps the counter i. Once i exceeds 3, the code starts ModifyPhoneValidateCode for result with request code 100, passing the phone and validateCode, and sends message 5 to dxHandler. Then it falls through to the fromTag checks. For "applyForCash" that launches a UserNetWorkTask with code 164, so the network request probably still goes out behind the new screen. That fall-through looks unintended. Also, the launched screen gets no fromTag, so it probably cannot tell which flow it serves, for example the apply-for-cash case.

I'll add fromTag as a "from" extra on the intent, which matches how phone and validateCode are passed, and return right after sending message 5. Returning early is simpler than wrapping the rest of the method in an else. ModifyPhoneValidateCode still needs a look to confirm it reads "from". A test should check two things once i passes 3: the intent carries "from", and no UserNetWorkTask runs.